In the Worker class, the static array named `levels` doesn't hold levels. It holds the frame count that the homing animation wraps at. The misleading name makes the homing logic and its comment hard to follow. The field should be renamed to say what it stores, with no change in behaviour.

Today `advance()` increments `frame` during homing and resets it to 0 when it equals `levels[0]`. `cinitclone()` fills the array with 4, 1, 4, and `clears()` sets it to null. Only the first entry is read here, and it acts as a wrap-around limit for an animation frame counter, so "levels" points readers the wrong way. I'll call it `frameCounts`, which matches its use as a per-animation frame total. I'm not choosing something narrower like `homingFrames`, because the other two entries are probably counts for other animations.

The field is private, so the rename stays inside this class. It covers the declaration, the wrap check, the assignments in `cinitclone()` and `clears()`, and the comment warning that homing must not run between `clears()` and the next `cinitclone()`. I'm leaving that null-after-clear hazard alone, since this is purely a rename. A test only needs to confirm that frame still wraps to 0 after reaching the first entry once `cinitclone()` has run.